The record set's size() reports how many distinct column labels there are, not how many columns the result set actually has. When a query returns two columns with the same label, the count comes out smaller than the real column count. Callers that walk columns by position then get a count that disagrees with the positional column list. size() should count every column.

JDBCRecordSet builds two structures from the result set metadata. One is mSrcColumns, keyed by label. The other is mSrcColumnsByPos, a list in column order. A repeated label overwrites the earlier entry in the map, but both columns stay in the list. size() currently returns mSrcColumns.size(), so it counts distinct names. Anyone who loops from 0 to size() and looks columns up by position will skip the trailing columns whenever labels collide. The existing comment in size() even says it counts names, not positions.

The fix is to return mSrcColumnsByPos.size(). The list already holds every column, so no rebuilding or renaming of duplicates is needed. Name-based lookup keeps its last-one-wins behaviour. I also reword the constructor comment so it talks about the map being smaller than the list, rather than about size(). A test should build a result set with two columns that share a label and check that size() equals the metadata column count. It should also check that positional access reaches the last column.